In GroupSelectToTmActivity, createSelectItem uses throwaway names like temp and tmp for the selection set and the loop variable. That makes the method harder to read. The names should say what each value is, and the method should behave exactly as it does now.

Right now createSelectItem builds an AdapterSelectSet of SelectMemberItem and caps it with setMaxSelectCount(max). It then loops over had_select_list, wraps each UserInfoBean's userid through SelectMemberItem.createUserMember, and adds the item to the set. The names temp for the set and tmp for each user say nothing about what they hold. In this method, tmp is the one that actually hurts, because it reads like a scratch value and not a user. I'll rename them selectSet and user. I'll keep the bean name, since it already matches the item being built.

This is a rename only, so the max-count call, the loop and the return value stay the same, and the method's signature and callers don't change. The same temp and tmp cleanup is going into NewConferenceMainActivity, where those lists become members, so the naming stays consistent. No new test is needed beyond checking that the selection set is still built the same way.